Several speed dial operations behave wrongly. Deleting a speed dial wipes it and its entries locally even when the remote server refuses the removal, and it works on speed dials the caller does not own. Removing an entry likewise ignores who owns it. Editing an entry without changing its name, number or email is rejected as a duplicate of itself, and an edit can overwrite fields such as status or group. Searching with no query throws. Rule application during concurrent searches can interfere. Local state should stay consistent with the server, and users should only touch their own data.

In the speed dial removal path, the code loads the speed dial by id and, if it exists, deletes all its entries through speedDialEntryDao, deletes the speed dial itself, and only then calls speedDialProxy.removeSpeedDial. It then posts a SpeedDialUpdatedEvent no matter what the proxy returned. If the remote call fails, the local database has already lost the data while the server still has it, and listeners are told about an update that did not happen. Nothing checks that the speed dial belongs to the current user. I'll call the proxy first and do the local deletes and the event only when isSuccess is true. For ownership, I'll require the id to appear in speedDialDao.findByOwnerId for the current user's external id. That costs an extra query, but it reuses a lookup the DAO already has instead of assuming some owner field on the SpeedDial entity.

Entry removal has the same gap. After the existing 400 check, it goes straight to removeEntryIntoSpeedDial. I'll compare speedDialEntry.getOwnerId() with the user's external id and return 403 on a mismatch. I'll use Objects.equals so a null owner id doesn't throw. A null owner id never matches a real user, so the request is refused.

The update path looks for an existing entry with the same name, number, email and speed dial id, and it returns 400 if one exists. When the user edits only other fields, that lookup finds the entry being edited and the request fails. The fix is to return 400 only when the match has a different id from speedDialEntryFound. I'll use Objects.equals again in case ids are null. The later BeanUtils.copyProperties copies everything from the request body onto the stored entry except a short ignore list. That means status, ePkid and groupId sent by the client overwrite server-held values. I'll add those three to the ignore list. They must still match the bean's property names exactly, which I should confirm against SpeedDialEntry's getters.

In search, the quote-escaping step calls query.contains without a null check, so a request with no query fails. Guarding with query != null is enough here. The SQL built later also needs a look to confirm it tolerates a null query.

Both places that apply DIRECTORY rules loop over entries and call into the shared ruleProcessor. That is probably a singleton holding per-call state, so concurrent requests can mix results. Short of reworking the processor, I'll wrap each loop in synchronized (ruleProcessor). It serializes rule application across requests, but the loops are in-memory and should be cheap compared with the DAO calls around them. A fresh processor per call would be cleaner, but I don't know how it is built or injected.

Tests should cover several cases. A failing proxy on speed dial removal must leave the DAO untouched and post no event. Removing a speed dial owned by someone else returns false without calling the proxy. Removing an entry with a foreign owner id returns 403. Updating an entry while keeping its name, number and email succeeds. An update payload carrying a different status or groupId leaves the stored values as they were. A search with a null query returns results instead of throwing.